When a shopper saves the shown product as a favourite in airstream, the server records it, but the product model still reports it as not saved. Model objects read from JSON should accept setters, like setSaved, so the app's own updates show up afterwards.

JsonModel is the InvocationHandler behind the model interfaces. It turns a getter name such as getSaved or isSaved into the member key "saved" and reads that member from mJson. Every method is treated as a getter, so a call like setSaved(true) goes down the read path and its argument is dropped. Airstream marks a product saved after the favourite request, so the flag never changes. To fix this, I treat names starting with "set" as writes. The key derivation already strips three characters for anything that doesn't start with "is", so "set" gives the same key the getter uses. I put args[0] into mJson under that key and return null.

JSONObject.put can throw JSONException, for example for a non-finite double. I wrap it in an IllegalArgumentException so the proxy doesn't throw an undeclared checked exception. The class comment should mention setters. A test should check that after DOWN the selected product's getAirstreamMetadata().getSaved() flips from false to true.